After pulling a browse page down to check for a newer version, the page does not reliably take the finger again once the spinner goes away, so further drags misbehave. The update pill should also sit below the toolbar rather than being pinned to the top. When a check ends, whether it finds an update, finds none, or is skipped because we are offline, the page should become fully interactive again.

In checkForUpdate, when the device is offline or there is no _reference, I only call _swipeRefreshView.setRefreshing(false) and return. After the background check, the UI-thread runnable does the same and then calls updateUpdatePill. Neither path tells _refreshListener that the refresh UI is gone. Whatever it is holding for the pull gesture is probably never released, which is why the page stops taking drags. So I call _refreshListener.refreshUiHidden() right after each setRefreshing(false). Both exits need it, including the early return. Otherwise an offline pull leaves the page stuck. I still need to check that _refreshListener is always set before checkForUpdate can run.

In updateUpdatePill I currently give the pill FrameLayout params with Gravity.TOP | CENTER_HORIZONTAL, which overrides any placement the pill or the overlay container would choose. I will drop that, along with the Gravity and FrameLayout imports, and let the pill sit below the toolbar. I still need to confirm that createUpdatePill or addOverlay actually gives it sensible layout params. The test should pull down, finish the spinner's animation, wait until refreshing stops, tap the pill, see the new card, and then check that a later drag reaches the page.